The method in UserApiClient that fetches collection items for a subject, with start and limit paging, works, but its local variables are named for roles. FeedItem's parse method also carries an unclear "2" suffix. Both names should say what the code handles, so the method reads correctly and is easier to maintain.

The method adds subject, start and limit to the URL and fetches a JSONArray. If the array is null it returns an empty list. Otherwise it runs FeedItem.parse2 on each object and skips nulls. The logic is correct. What misleads is the naming: the list and each element are called roles, yet they are FeedItem collection entries. The parser name parse2 hints at a second variant, and nothing explains why. I will rename the locals to collections and collection, and rename FeedItem.parse2 to parse, so the names describe the data. Renaming is better than adding a wrapper or alias, because a leftover parse2 would keep the unclear name around.

The rename has to reach every caller of parse2 across the project, and I will search for the others before I finish. I also need to check that FeedItem has no existing parse(JSONObject) that this would clash with. Behavior should not change: the null-array case still returns an empty list, and items that fail to parse are still skipped. A test should confirm both, plus a normal array that yields one FeedItem per valid object, in order.